StateCollectorSuspend, like the other coroutine-body classes, implements a two-argument function interface from an odd package (M2.Function2) instead of the standard kotlin.jvm.functions.Function2. These bodies should all use the standard interface so coroutine launch code accepts them consistently.

StateCollectorSuspend extends SuspendLambda and currently implements Function2 imported from M2, a raw, non-generic type whose role is unclear. Its siblings point at several other variants too: M2.e_2, functions.Function2 and functions.EffectLambda. Coroutine builders expect kotlin.jvm.functions.Function2, so a body typed against a look-alike interface is probably not accepted, or only through casts. I'll import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Using Object for all three type parameters fits the untyped invoke(Object, Object) signature these bodies probably already have, so the method needs no edits.

The same swap applies across the sibling classes so they stay consistent. Some of them use a fully qualified name and others an import. After the change I still need to check that no code refers to the old M2 import or to the other variants. A compile check plus one test that launches StateCollectorSuspend as a standard Function2 and sees onChange called once with the state's value would pin down the behaviour.